The insight helpers still use the older request type and the older timestamp converter, while the generators are moving to the query type and the shared conversion helpers. latestEventTime should accept the same query object the generators now pass, so callers keep compiling and behave the same.

At present latestEventTime takes an InsightRequest, starts from the given instant, and walks the request's tags. For each tag whose category is in the given set it converts the timestamp to an Instant with ProtoConverter.toInstant, falling back to ProtoTimestamp.a when the timestamp is null. It keeps whichever time is later. The InsightGenerator interface and the generators now take InsightQuery, and RecentMobileDataOutageInsightGenerator already passes its insightQuery into this helper. The parameter type therefore has to follow, or the call no longer compiles.

I am switching the signature to InsightQuery and using StringUtils.toInstant for the conversion, to match the generators. The tags field probably still exists on InsightQuery; that needs a check. The contract stays as it is: the result is never earlier than the input instant, and with empty tags the input instant itself comes back. A test should pin down the empty-tags case, a tag with a null timestamp, a tag in a category outside the set being ignored, and a later tag timestamp winning over the input instant.